Screen presenters like LoginPresenter implement an interface named ScreenContract, which does not say what it is: a presenter contract tied to an activity. Rename it across the presenters so the name shows its role. Presenter behaviour stays the same.

LoginPresenter implements ScreenContract and ProgressController. The same contract is implemented by CommunityTermsPresenter, PasswordResetFinishPresenter, ChangePasswordPresenter, CoExLoginPresenter and probably other presenters. The name ScreenContract hides that these are activity-driven presenters. Renaming it to ActivityPresenter makes the role clear at each implementation site. I keep the package de.symetix.mappecc.client.android.common.base, so only the import and the implements clause change in each presenter. I'm not adding a new interface and deprecating the old one, because that would leave two names for one concept.

The interface declaration itself has to be renamed, and so do all imports and implements sites, including any files not listed here. A doc comment in PasswordResetFinishPresenter still mentions "ScreenContract callbacks", so that text and similar references probably need updating too. There is no behaviour to test. The check is that the project compiles with no leftover references to ScreenContract.